In ConsultMessageScreen, the field holding the header's title view is named headerView2. The name suggests a second header rather than the title text view, which makes the voice-assistant focus logic harder to follow. Give the field a name that says what it holds, and keep behaviour exactly the same.

The field is assigned from headerView.titleView when the header is built, in the same block that adds bottomBorderView to contentLayout. Later it is read in the accessibility check: when the app is not in the foreground, a voice assistant is enabled and the field is non-null, it gets sendAccessibilityEvent with TYPE_VIEW_FOCUSED. The name headerView2 hides that it is the title view, not a header container. Readers could confuse it with the local headerView or think there is a second header. I'll rename it headerTitleView, which mirrors headerView.titleView.

The rename is limited to the declaration, the one assignment and the two reads in the condition and the focus call. The field is private, so nothing outside this class can refer to it and no other file needs changes. The null check stays, so a screen that never builds the header still skips the focus call. No logic changes, so no new test is needed. A compile plus the existing accessibility-focus behaviour, if anything covers it, is enough to confirm nothing changed.